The communication-settings tests build their screen in two different ways. The WiFi test relies on a click helper that quietly opens the screen when none exists yet, and that helper also declares a checked exception it only needs because of that setup. The server tests open the screen themselves. This makes it unclear which state each test starts from. Each test should open a fresh screen explicitly, and clicking a button should do nothing more than click.

Right now `clica` sets up the database and builds a `Config_Comunicacao` activity when `tela` is null. Then it clicks the button and wraps the latest `AlertDialog` in a shadow. `testaServidor` repeats the same two setup lines (`Teste.preparaBanco()` and the Robolectric build) inline. So setup lives in two places, and one copy is conditional. Whether the WiFi test gets a fresh activity depends on whether `tela` is still null. That probably holds under JUnit's per-test instances, but the code doesn't make it obvious. The `throws Exception` on `clica` is there only because of that hidden setup.

I'll move the setup into its own `abreTela` method. It always prepares the bank and builds a new activity, with no null check. `clica` becomes a plain click-and-return-shadow with no checked exception, and the local `AlertDialog` variable goes away, along with its import. `testeWiFiConectadoEDesconectado` calls `abreTela()` first. `testaServidor` calls it after `wifi(true)`, keeping its existing order. I'm choosing an explicit call over a `@Before` method because `testaServidor` sets WiFi state before opening the screen, and a shared setup would change that order. The tests should still assert the same dialog titles. What they pin down now is that every scenario starts from a freshly built screen and database.